The "get money" ad wall lists apps to install, but tapping a package link on it does nothing: no download starts and nothing appears in the downloads manager. The manager can't be opened from the ad wall either, so the resume, install, view and delete actions it offers are out of reach for a normal user. Following a package link on the ad wall (from the settings tab and from the pop-up ad wall) should record and download the app. The ad wall's title bar should also open the downloads manager, where the app shows up with its row actions.

Right now the web page screen handles the ad wall (nofince 2) like any other server page. It sets the work-list URL and the title and nothing else. ShowAdWall likewise gives its web view a plain WebViewClient and loads the same URL. Neither sets a DownloadListener. A web view with no download listener drops a response it can't render, so a package link leads nowhere. DownloadDao can read states, find records and load pages of 16, but it has no way to create a record. That is why the current ServicesTest has to open download.db itself and insert rows with raw SQL, then jump straight to VAdWallManager through ActivityRouter. The whole ad-wall-to-manager path is missing, and the test only covers it by faking both ends.

I'll add one DownloadListener that both screens share. It takes the id from the URL's last path segment, strips a trailing ".apk", records the task in DownloadDao and asks DownloadManager to start it. Keying by file name matches how the manager and FileUtil already place a package under CacheType.App by name. The listener takes the size from the content length the web view reports. DownloadDao gets an add method that inserts id, url, size and state 1, using CONFLICT_IGNORE. That way, following the same link twice leaves an existing record, and its progress or finished state, alone rather than resetting it.

I could instead catch ".apk" URLs in shouldOverrideUrlLoading. But the server decides what a package is through the response, and the page may link packages under other names. Letting the link load normally and reacting in the download listener follows the web view's own model. So the test asserts that shouldOverrideUrlLoading returns false for these links. I still need to check that the app's own URL schemes keep going through ActionRouter.

On the web page screen, case 2 also shows view_title_btn_more_right and wires it to start VAdWallManager from the entity activity. Other pages leave that button as it is. I'll update the class comment to say what the ad wall now does.

There are edge cases to watch. A package can disappear from the server between the link being followed and the download running. The test pulls app16 right after its link and expects state 6, which is probably the failed state. The manager should then offer "重试", and once the file is back, the retry should finish at state 3 with "安装" on the row. With 16 offers plus the two default ones, the manager's first page holds 16 items and the list's adapter counts 17. Scrolling to the end and going idle loads the rest up to 19, so paging still has to work with records that came in through the new path.

The tests should drive the real flow. They open the ad wall from the settings tab's "get money" row and read the loaded page's hrefs. Each link is passed through the web view client and then to the download listener with the real content type and length. The tests check that both default packages land byte for byte and that the manager rows read "poker", "29.3K", "安装", "ledger", "19.5K", "安装". Install, view and delete should still behave, and delete should remove both the file and the DAO record. The raw-SQL helper and the SQLiteDatabase, FileOutputStream, ActivityRouter and ViewType imports go away. The stub server probably needs helpers to offer packages with known bytes and to withdraw one.